SubscriptionScreenPresenter still uses the older presenter API, with names such as mapper, getProcessor, handleCommand, close, the c_2 disposable type and the f method. Its base class and the driver actor now expose different names, so this presenter is out of step with the other presenters and probably will not compile. It should match the current API and behave the same as before.

Today the constructor sets `this.mapper` to `MappingFunction.PRESENTER_MAPPER`. It gets the actor through `getProcessor()` and subscribes an `ActionMapper(this, 10)` to `orderStatusSubject`. It stores the subscription as `io.reactivex.disposables.c_2` and hands it over with `disposables.f(...)`. `handleCommand` casts each intent to `CloseCommand` and calls `close()` on `EXIT`. The base class and the actor use newer names, as the sibling presenters are being moved to do: `getActor()`, `disposables.addAll` with real `Disposable` arrays, `onViewAttached`, and click and value listeners. So this file has to follow.

I'll rename rather than wrap or shim the old names, because the siblings are being moved the same way. The mapping factory becomes `actionFactory = MappingFunction.subscriptionActionFactory`. The command hook becomes `onState`, and closing goes through `finish()`. The behaviour should stay identical. The subscription still goes into the presenter's disposables so it is released with them. The unchecked `CloseCommand` cast stays, so non-`CloseCommand` intents still throw. Only `EXIT` finishes the screen. A test should check that `EXIT` calls `finish` and other `CloseCommand` types do not. It should also check that disposing the presenter drops the `orderStatusSubject` subscription. `MappingFunction` probably needs a look to confirm it has the new field.